Several test classes each copy the same setup code: one copy resets FirebaseApp for each test's application, and another copy serves a small three-page PDF over a local HTTP server. The copies can drift apart and make the tests harder to read. Each piece of setup should be written once in the shared test helpers and used from every test class that needs it.

In DetailActivityTest, the @Before method firebaseOfThisApp clears the FirebaseApp instances and initializes FirebaseApp again with the test's application. The comment explains why: FirebaseApp is static and lives longer than each test's application. ConstantsTest has the same two calls before its afterLaunchFetch. StartApp and PdfViewFragmentTest each build a PDF with PDFBox and serve it at /gr.pdf. I'll move the Firebase reset into a top-level firebaseOfThisApp in the shared helpers file. It uses RuntimeEnvironment.getApplication(), so it needs no argument. The PDF server becomes a helper too, servePdf, which starts the server and returns it.

Because the helper takes the name firebaseOfThisApp, the @Before methods get a new name, setUp, so they don't shadow it. In DetailActivityTest, setUp becomes a one-line delegation, and the FirebaseApp import moves to the helpers file. PdfViewFragmentTest now starts its server when the field is created, so its @Before only opens MainActivity. The tests should behave exactly as before.